A utility payment input can only be built empty or from its contact details. Callers have to set the source account, entity, reference, amount, currency and schedule piece by piece. The entity's abbreviation cannot be carried at all. We need to build a complete, schedulable utility payment in one step, abbreviation included, as the top-up, other-bank transfer and term deposit inputs now can.

Today UtilityPaymentInput has a no-argument constructor and one that takes only the contact details. Its entity, reference, amount and amountCurrency fields have no complete initialiser. The source account number and the schedule live in BaseTransactionInput and are never filled in from here. There is also no field for the entity's abbreviation, so a caller that knows it has nowhere to keep it.

I'll add a full constructor that passes scheduleInput, accountNumber and amountCurrency to the super constructor, leaves the other base arguments null, and sets the payment's own fields. It takes an abbreviation too, stored in a new entityAbbreviation field with a getter. The super call matches the one in the new UtilityTopupInput constructor so the transaction inputs stay consistent. amountCurrency goes both to the base and to the local field, and the local getter still reads the local field. Since the class is Serializable, the new field travels with the object. A test should build an instance and check each getter, including getEntityAbbreviation, and confirm the account number, currency and schedule reach the base class. Any callers that currently use setters are worth a look to see whether they should move to the new constructor.